Several UI widgets keep their asset manager in a public field called `game`. That name suggests a game object and misleads anyone reading or using these classes. The field should be named for what it actually holds, the asset manager, and that name should be used the same way in every widget.

In DiceTray the constructor takes an AssetManager named `assets` and stores it in a public field called `game`. playRollSound then reads the roll sound through `game.get(AssetKeys.ROLL_SOUND)`. The constructor itself already uses `assets` for the atlas lookup, so one object goes by two names inside the same class. The same `game` field shows up in ScoreCell, DiceWidget and TickCounter, and NumberedBoxButton has a `game` parameter. I'm renaming the field to `assets` so it reads as what it is. I'm not adding a getter or wrapper, because the field is already public and a plain rename keeps the existing access pattern.

This is a pure rename, so behaviour stays the same. Every sound call and atlas lookup still goes through the same AssetManager. Because the field is public, I probably need to search the project for any outside code that reads `.game` on these widgets and update it too. The ScoreCell javadoc @param also needs updating. A compile plus one check that the roll sound still queues would be enough to confirm nothing broke.